Once a patient has checked in and the visit is over, the order list should let them review the visit. The finished order should show as "待评价". Tapping its state card should open the evaluation screen, where the patient can give a star rating and submit. A visit should be reviewable exactly once. If someone opens the evaluation screen again for the same order and tries to submit a second review, the app should refuse with the toast "该订单不能评价" and not record a duplicate. That keeps ratings honest and matches what the backend allows.

The order list in MRoomOrderActivity already handles booking, payment, check-in through updateSignDdzt, and cancellation, including the "预约已取消，无法签到" toast for a cancelled order. The existing tests cover these. What probably does not exist yet is the link from a finished visit to the review flow. I still need to confirm how the row's state text is worked out today and what tapping order_state_card does once a visit has ended.

My plan is to surface "待评价" when the order's visit has ended and not yet been rated. Tapping the state card will start BriroLinEvaluateActivity, passing the order id in the intent so the review screen knows which order it rates. I prefer reusing the existing evaluation activity over building a review dialog inside the order screen, because the rating UI and its submit action on bar_right_tv already exist there. The "only once" rule has to come from the server's answer, not local state. Two separate instances of the activity launched from the same intent share nothing in memory, so the second submit must hit the service and show whatever refusal message comes back. The test server probably needs a way to finish a visit after check-in (visitEnds) and to reject a second evaluation for the same order. The evaluate activity may also need to accept the order id extra the order screen sends.

The test should pin down several things. It should check that the row for the finished slot reads "待评价". The click should target BriroLinEvaluateActivity by class name. A five-star submit should finish the activity. A second submit from a fresh instance built from the same intent should toast "该订单不能评价". One edge case to keep in mind is an order that was paid but never checked in. It should not show the review state, though this test does not exercise that path.